The publish screens handle the emoji/photo panel and keyboard through a home-grown `PanelManager` wrapper with unclear names. That wrapper is being dropped in favour of the panel library's `PanelSwitchHelper`, used directly. The auto-hide panel scroll view should store a `PanelSwitchHelper`, so callers can hand it the helper they now build.

Today `AutoHidePanelScrollView` is a plain `ScrollView` that holds a public `panelSwitchHelper` field of type `PanelManager` and a setter for it. Nothing inside the class reads that field or changes how scrolling works. The field's name already says `PanelSwitchHelper`, and the publish activity now builds a `PanelSwitchHelper` through its `Builder`. So while this class keeps the old type, it probably no longer compiles, or callers have nothing to pass it. The fix is to change the import, the field type, the setter parameter and the javadoc to `PanelSwitchHelper`. I keep the field and setter names so existing callers don't need to change.

I could keep a thin adapter that maps the old type onto the new one, but the other files are moving to the library type directly. An adapter would leave two abstractions in place. The wider migration also swaps calls: `hidePanel` and `restorePanel` become `resetState`, and `isPanelShowing` becomes `isPanelState`. This class calls none of them, so it has no behaviour to check. I still need to look at every caller of `setPanelSwitchHelper` and every reader of the field. A compile of the module is the real check here. A small test could confirm that the setter stores the instance and that a null value is accepted.